The window-insets handling in TaskWrapper does not build against the Material components library. It reads and writes members of AppBarLayout, ScrimInsetsFrameLayout and BottomAppBar through short names like t, k0, e, b, V0, c1, e1, d1, M0 and L0, and calls a(), J() and I(). The library keeps these private under other names. The swipe behaviour setup also assigns f, g and d directly. The goal is for the app bar, the scrim frame and the bottom app bar to react to inset changes exactly as now, and for the swipe thresholds to stay the same, while compiling against the real library.

Right now the insets listener treats the Material views as if their internals were open fields. For AppBarLayout it compares the stored `t` with the candidate insets. When they differ it stores the candidate and sets a draw flag: drawing is on only when `k0` is non-null and `getTopInset()` is positive. For ScrimInsetsFrameLayout it creates the `e` rect on first use and fills it from the insets. It then calls `a(insets)` and skips drawing when the insets are zero or `b` is null. For BottomAppBar it stores the bottom inset when `V0` is set. It tracks left and right through `W0`/`e1` and `X0`/`d1`. If either of those changes, it cancels the `M0` and `L0` animators and calls `J()` and `I()`. None of these names exist as accessible members of the library's classes, so the file cannot compile.

Making the library classes expose them is not an option, so the only route is to reach the private members under their real names. I am routing every access through a single class, MaterialMembers, with static getters and setters that keep the short names. That way the logic in TaskWrapper reads the same and the mapping to library names lives in one place. Where the library has a public getter, such as `getStatusBarForeground` behind `k0`, the helper uses it instead of reflection.

The types differ in one spot. The library's stored insets on AppBarLayout are a WindowInsetsCompat, but `candidate` here is our own wrapper. So the comparison and the store must go through `candidate.impl.insets`, with a null candidate mapping to null so that clearing the insets still counts as a change. The same applies to the scrim's `a(...)` call, which now takes `insets.impl.insets`. Every other read, such as `getInsetLeft()` and `impl.getInsets().equals(InsetSet.ZERO)`, stays on our wrapper.

The swipe behaviour is simpler. It has public setters, so I am replacing the raw `f`, `g` and `d` writes with `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection(0)`. The clamped values are still 0.1 and 0.6. The library setters probably clamp on their own as well, which is harmless. I also need to check that direction 0 means the same thing the old `d = 0` did.

The helper's edge cases need care. A missing field reads back as null, and that is fine for optional members. A set on a missing field, however, would fail with a null pointer rather than a clear error, so I should look at whether every setter target really exists in the library version we ship. Reflection lookups happen on every inset pass, which is probably acceptable at this frequency, but caching could come later. The same listeners in MessageHolder also need to switch to the helper. The BubbleSettingsView import I am adding to this file is unclear in purpose, and whether it is needed still wants a look.

A test should pin down the observable behaviour. Re-dispatching equal insets must not touch the app bar. New insets must store them and set the draw flag only when there is a foreground and a positive top inset. The scrim rect must be reused and match the four insets. On the bottom app bar, a change to the bottom inset alone must not cancel animators or call `J`/`I`, while a change to the left or right inset with the matching flag set must do both. The swipe behaviour should report thresholds of 0.1 and 0.6.